The fingerprint bottom sheet no longer lines up with the APIs it calls. Its bottom-sheet setup goes through unclear short method names, and its status-bar-height helper, theme-mode lookup and view-callback parameter names no longer match the shared helpers and the view they call. The other bottom sheets and password screens are being moved to the same APIs. This sheet needs to follow so the module builds, with no change to what the user sees.

Today the sheet's dialog-shown handler configures `BottomSheetBehavior` through `y0(true)`, `z0(STATE_EXPANDED)` and `S(callback)`, whose names are unclear. I read them as skip-collapsed, set the state and register the slide callback. I'll use the readable Material API: `skipCollapsed = true`, `state = STATE_EXPANDED` and `addBottomSheetCallback`. The anchor passed to `passwordViewModel.setAnchorY` comes from `getStatusBarHeight(resources)`, but the helper is now an extension, so the call becomes `resources.getStatusBarHeight()`. The theme check reads `themeMode`, while the sibling sheets now read `subtitle` from `ThemeManager.getCurrentTheme()`. `root.setCallbacks` takes `onSuccess`/`onFailure`, which the view now calls `confirm`/`dismiss`. I'm matching the OTP and alert sheets exactly rather than keeping local wrappers, so all three stay uniform.

Behaviour has to survive the rename. Only the exact string "dark" should pick `titleTextId`, and every other value picks `errorTextId`. I still need to check that `subtitle` really holds the same mode string `themeMode` did. Otherwise dark users would silently get the other style. Confirm must still call `onFingerprintResult(true)` and leave the sheet open. Dismiss must still only `close()` and never report a result. A test should pin down the style choice for "dark" and for another value, that the sheet opens expanded and skips collapsed, and both callback paths.